The restart lambda that re-invokes SubscriptionScreens.drawPlanBadge no longer compiles now that the badge-drawing code expects a typed progress state holder. The progress holder needs to be passed in a form drawPlanBadge accepts, so the badge still recomposes and animates properly.

ScreenUpdater stores every argument of drawPlanBadge and, when invoked with a composer, calls it again. It ORs 1 into changed before updateChangedFlags, which per the existing comment makes the call run rather than skip. The progress holder is forwarded as-is, but drawPlanBadge's parameter is probably typed r.G_2 now, the same state type that ListContentComposable uses for listState and MonthCardContent uses for its gradient. The stored field seems to be declared more loosely, so the call no longer type-checks.

I could retype the field and constructor, but that ripples into whoever builds this lambda, and those callers still need a look. A cast at the call site is smaller, and it matches how WaveBackgroundDrawer hands its progress to RotatingGlowDraw. The risk is a ClassCastException if something other than an r.G_2 is ever stored. A test should check that invoking the lambda reaches drawPlanBadge with the same holder instance and with changed|1 passed through updateChangedFlags.